The action-bar code in ActionsMgr is harder to read than it needs to be. The helper that toggles the action buttons takes a boolean with a vague name, so it is unclear whether true means show or hide. The chip-button refresh copies five chip values into throwaway locals before using each once. Tidy both spots so intent is obvious at a glance, without changing how buttons or chip options behave.

Right now showAction takes a parameter called flag. It sets the visiable field of atnAllin, atnFollow, atnAdd, atnLook, atnGiveUp and atnCmp to that value, and sets look to its negation. The name says nothing about direction, so renaming it to show makes calls read naturally: showing the actions hides look, and the other way round. Only the parameter name changes. The assignments and the negation on look stay exactly as they are, so callers need no edits. In the add-group refresh, when visiable is true, the code looks up ChipData.getChipMoney for each of add1 through add5, stores the results in m1 to m5, and then passes room.currMoney >= mN to setDisable. Each local is used once, so I fold each lookup straight into its setDisable call.

A loop over an array of the five buttons would be shorter still, but there is no such collection on the class. Adding one just for this refresh feels heavier than five parallel lines that now fit on one line each. The getChipMoney calls still happen once per button, in the same order, and only inside the visiable branch, but each now runs just before its own setDisable call instead of all five running before any setDisable. I am not touching the comparison itself. Whether disabling on currMoney >= chip value is the right direction deserves its own look separately. A test should confirm that showAction(true) and showAction(false) leave every button in the same visibility state as before, and that each add button ends up with the same disabled state for a given currMoney.